The table layout code in CellLayout still takes its table as a TableRow. Other code, such as NestedContext and ContentRangeWriter, now treats a row's owner as a Column. CellLayout should accept that same type so callers can pass the row owner they already have without any conversion.

The three CellLayout entry points that touch the table are the private constructor, the static layoutTable and the private computeBaseWidth. All three take a TableRow and use only a few calls on it. The constructor reads row.getSettings().isLocked(). computeBaseWidth calls row.getHead(), casts the result to RowBox and follows it down to the first BoxLayout and its CellBox container. Elsewhere the owner of a RowBox is now cast to Column, so layoutTable's parameter type no longer matches what callers hold. The simplest fix is to change the parameter type on all three methods and keep the bodies as they are. Adding an overload or a conversion would leave two types for the same object.

I still need to confirm that Column offers getSettings() and getHead() with the same meaning, and that getHead() still returns a RowBox, because the cast would otherwise fail at runtime. Every caller of layoutTable has to pass a Column now. A test should lay out a locked table and check that lockedLayout is set. It should also check that the base width comes from the first header cell, and that the source ColumnModel comes through unchanged while only the target columns are written back.